The pulse result report screen opens the subscription page by a hard-coded class-name string, while other purchase entry points build their own intents separately. The subscription activity now compiles, so every path should open it the same way through the activity itself.

Today, in PulseResultReportFragmentNew, unless the early branch finishes the activity and returns, the fragment builds an Intent with setClassName and the literal "com.velsaren.monitor.feature.user.ui.activity.UserPurchaseActivity", adds from_guide=false, and starts it. The comment says this string form was used only because UserPurchaseActivity's file did not build yet. That is no longer the case, so the string is now just fragile: a rename or move would compile and fail at runtime. PurchaseNavigator.openUserPurchase and DeviceSupport.startPurchase each hold their own copy of similar intent code.

Rather than switching to Intent(context, UserPurchaseActivity::class.java) here and leaving three copies, I route all three through UserPurchaseActivity.openPurchasePage, so the launch details live with the page. I import the activity and pass requireActivity(). I still need to check that openPurchasePage sets from_guide to false, as these callers did. A test should pin down that leaving the report screen launches UserPurchaseActivity with from_guide false.